The factory that builds FileAdaptationStatisticsMonitor asks for providers of the concrete InteractionObject and ClientApplicationConfigurationProvider classes. The rest of the dependency graph is moving to interface bindings, so these injection points no longer match what the object graph supplies. The factory should depend on the interaction object and client application configuration provider through their interfaces. That keeps wiring consistent across components and lets implementations be swapped or mocked in tests without touching the monitor's construction code.

Right now FileAdaptationStatisticsMonitor_Factory holds a Provider<InteractionObject> and a Provider<ClientApplicationConfigurationProvider>, plus a Provider<Context>. The constructor and the static create method take those same concrete types, and the factory resolves all three on every get(). The same concrete-to-interface move is happening elsewhere. GlYuvRenderer's injector moves to IVccStatisticsAggregator. ScreenSharingPlayer's factory moves to IInteractionEventAggregator. RestProxyBase's injector drops its wildcard Provider<? extends ...> for a plain interface provider. A factory still typed on the concrete classes would need bindings for them that the graph may no longer expose, so this one has to follow.

I retype both providers to IInteractionObject and IClientApplicationConfigurationProvider, in the fields, the constructor and create, and swap the imports to match. I keep the field and parameter names as they are. The Context provider keeps its type. The doc comment still says it creates objects from 3 providers, which stays true. I use the interfaces as plain type arguments, not Provider<? extends ...>, because RestProxyBase's injector is dropping exactly that wildcard form.

The catch is that this only compiles if FileAdaptationStatisticsMonitor's own constructor takes the interface types. It probably changes alongside, but I still need to confirm it. The interfaces must also exist in those packages and be bound in the module, and every caller of create() or of the constructor must now pass interface-typed providers. A test should build the monitor through the factory with stub providers for the two interfaces and a Context, and check that each get() builds a new monitor from the values those providers currently return.